Tapping a locked episode in the video detail player goes straight into the unlock flow, with no confirmation step. The unlock should instead be offered through the app's dialog, and the flow should continue only from that dialog's response. The handler also has to follow the player activity, which now lives under the home module's dec package and has renamed state: the episode list, the free-episode boundary and the cover image. The separate loading background is gone. The current handler no longer matches the activity it drives, and the unlock step cannot be confirmed.

Today the click listener does several things in order. It records an unlock-click event through AnalyticsManage, with the ellatia id, the tapped episode's index from episodeList, and 4 minus unlockTimes. It scrolls the recycler view to unlockIndex, pauses the StyledPlayerView's player, and shows the loading view, the loading image and the loading background. It stores unlockStartTime, hides unlockLayout and then calls startUnlock on the activity directly. So one tap commits the user to the unlock with nothing in between. It also depends on fields and a package that the activity no longer has. PlaylatVideoDecActivity has moved to module.home.dec.activity, and its state is now called episodes, freeEpisodeCount and coverImage. Other handlers in the same area, such as SuccessHandler and ClickHandler, are being moved to those names too.

I want the tap to end by showing UnlockVideoDialog, with an UnlockCallback bound to the activity as its listener, through BaseVBDialogFragment.showDialog from the shared gamecenter base. The unlock then runs from the callback and not from inside onClick. I could keep calling startUnlock and add a guard in the activity. But ClickHandler already opens a dialog, and it imports the same BaseVBDialogFragment. Using the same route keeps the confirmation step in one reusable piece, and a separate callback class fits how the other listeners here are written. Because of this the listener no longer sets unlockStartTime. Any timing the unlock needs probably belongs in the callback or the activity now, and I should check what still reads that field.

The rest of the preparation stays as it is. The analytics call comes first, then the scroll, pausing the player, showing the loading view and hiding unlockLayout. The scroll target becomes freeEpisodeCount, and the only image shown is coverImage, because loadingBackground no longer exists. The id goes to unlockClickVideo wrapped in Integer.valueOf, which suggests the activity's field type differs from the Integer the analytics call takes. The null checks move from x4.i_2 to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNull, as in the sibling handlers. The playerView check still comes before getPlayer, so a missing player view fails fast, while a null player just skips the pause.

Some edge cases need care. position must still be a valid index into episodes, or the analytics lookup throws before anything visible happens. If the user dismisses the dialog, the loading view and cover image stay visible and unlockLayout stays hidden. The callback or the dialog probably has to restore that state, and I need to check that. showDialog may also need the activity to still be alive. ClickHandler checks isFinishing before it shows its dialog, so I should look at whether showDialog does the same check.

A test should tap a locked item and confirm four things. The analytics event carries the tapped episode's index and 4 minus unlockTimes. The list scrolls to freeEpisodeCount. The player is paused. And the dialog is shown with its listener set, while the unlock does not start until the callback fires. A second case should dismiss the dialog and check that the UI does not stay stuck in the loading state.